The checkout code asks the gift card state questions through several overlapping checks with misleading names. One reads like a feature toggle, and another means different things depending on whether preferences are passed in. This makes it easy to test the wrong condition when building the order's gift card entry or the payable amount. The checkout should base both on whether gift cards are actually in use, in clear and consistent terms.

Right now CheckoutPresenter guards the gift card payment entry in buildPaymentDataList with GiftCardViewModel.isGiftCardEnabled(). It reads the amount from selectedGiftCards.totalGiftCardAmount() and the card list from the giftCardPayments property. The payable-amount calculation repeats the same guard and subtracts the same total. isGiftCardEnabled() sounds like a feature flag rather than "cards are in use". Elsewhere, isGiftCardApplied() with no arguments and hasAppliedGiftCards() seem to ask the same thing, while isGiftCardApplied(prefs) asks whether the cards cover the whole total. With names this tangled, a caller can easily check the wrong one.

I'm settling the view model on one vocabulary: hasUsedGiftCards(), usedGiftCards(), paymentData(), isTotalCoveredByGiftCards(prefs), isMaxCardsUsed() and clearGiftCards(). I'm also updating every caller, including the click listener, the bottom sheet, order confirmation and CheckoutActivity. Renaming is better than adding a new predicate beside the old ones, because keeping the old ones leaves the confusion in place. Both places in the presenter must stay identical, since the comment there relies on the deducted amount matching the giftCard value sent with the order. The BIN-series and non-zero discount conditions stay as they are. Tests should check three things. With no cards in use, no giftCard entry is added and nothing is deducted. With cards in use, the entry value equals the deduction. A BIN-series cart gets neither.